The app's activities use many unclear or misleading names. In this screen, the inner background task that collects saved .jpg creations, newest first, has a lowercase, cursor-flavoured class name that says nothing about its job. It should get a clear, conventionally capitalised name that matches what it does, so the code is easier to read and maintain. Behaviour must not change.

In MyCreation, the inner AsyncTask subclass that gathers the saved .jpg creations is named loadCursordata. The name breaks Java class naming conventions, and it points at the Cursor field rather than at the task's purpose. The comment above it already states the purpose, so I am renaming the class to LoadSavedImagesTask, a capitalised name that says what it loads and that it is a task. The same kind of cleanup is going on in the other activities and the adapter, where names like isNewwokCHeck and photoartList are being replaced.

This is a pure rename. The loadTask field type, the instantiation before execute(), and the class declaration all change together. The comment in onCreate names the class too, and it has to follow, or it will point at something that no longer exists. The task's body, including ProgressDialog pd and Cursor ecursor, stays the same, and so does the ordering around initImageLoader and ctx. I still need to search the project for any other reference to the old name. Since it is an inner class, references outside this file are unlikely. A compile check plus opening the creations screen and seeing that images still load is enough to confirm it.